The essay screen still fetches the article and submits "add to collection" over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both requests on this screen should go over HTTPS so that all of the app's API traffic uses the same scheme.

This activity builds two RequestParams with hardcoded http URLs. One fetches the article by id through a GET with the "id" parameter. The other posts the "articleid" and the user's "uid" to the addCollect endpoint, and only when the user is logged in. The other activities that talk to the same backend are getting their URLs switched to https. If this screen is left alone, the app mixes schemes, and the request here could probably break if the server or the platform's network policy stops accepting cleartext.

I'm keeping the fix small: change only the scheme in both literals. The path, the doubled slash and the parameters stay as they are. Pulling the base URL into a shared constant would be cleaner, but every caller hardcodes its own string, and the sibling files are changing the same way, so I'll keep it consistent. A check should confirm that both requests still reach the endpoints over HTTPS and that the article loads and collecting works.